The two-column article list item binding keeps the bound pair in a field called mArticle. That name probably does not match the field the parent binding class declares for the pair, so the binding and its parent disagree on where the current pair lives. Setting a pair should store it in the parent's field, and binding and click handling should read it from there, so that everything sees the same pair.

Right now setPair assigns the incoming ArticleExPair to mArticle and sets dirty bit 0x4, which the comment says is in both 0xd and 0xe, so both halves rebind. executeBindings copies mArticle into a local named article under the dirty-flag snapshot, and the click dispatch cases 1 and 2 do the same before checking article != null and using its clickListener. The parent, ArticleTabListItemTwoColumnBinding, probably declares the pair field as article. If so, the setter and its readers should use that field rather than keep a second copy under another name that the parent never reads. I would rather point the existing code at the parent's field than add a separate mArticle in the impl. The accompanying AccountRightInfoBindingImpl change goes the other way, to m-prefixed fields read through this., so the rule is to match whatever each parent declares, not a fixed prefix.

The catch is shadowing. In executeBindings and both click cases, the local is also named article. An initializer that reads plain article refers to that local, not the field, so each read has to be written this.article to reach the field. Compiling the binding will show this. A test should call setPair, run the pending bindings and check that both halves show their titles and images. It should also click the left and right items and check that each reaches the pair's clickListener, and that a null pair binds without failing. Replacing a half in place still shows only after the next setPair.